The page decorator that draws footers loads its Arial font through a helper on the exporter it belongs to, but the name it calls does not match the exporter's font-reading helper, and that helper cannot be reached from outside the class. The public export methods also hide the fact that they can fail when the output file cannot be opened. The code should build with the decorator using the exporter's existing font-reading helper. Each export method should openly declare that it may fail because the target file cannot be opened, so callers can handle that case on purpose.

Today `PdfPageDecorator` builds its `BaseFont` from `owner.readStreamToByteArray(is)`. The exporter's helper that turns a class-path stream into font bytes is `getResourceDigest`, and it is `private static`, so the decorator cannot call it. I will point the decorator at `getResourceDigest` and widen that helper to package-private. That is the smallest widening that works, presumably because the decorator sits in the same package. I do not want to make it public or add a second copy of the stream reading. `PdfReportGenerator.readResourceBytes` gets the same visibility so both font helpers follow one rule. The decorator's `catch (IOException e)` still covers the helper's declared `IOException`.

The export methods (`exportCompanyContract`, `exportMaterialSchedule`, `exportSummaryReport`, `exportCarReport`, `exportCarCertList`) rely on `@SneakyThrows`, so a checked `FileNotFoundException` from opening the output stream escapes without being declared. Any caller that wants to catch `FileNotFoundException` by name cannot do so, because Java rejects a catch for a checked exception the call does not declare. Probably some callers already try to. I will add `throws FileNotFoundException` and keep `@SneakyThrows` for the other checked exceptions the bodies raise, rather than rewriting each body's error handling. The matching write methods in `PdfReportGenerator` get the same clause so both generators present the same contract. Every caller of these methods now has to catch or declare the exception, and I still need to check each call site.

Behaviour should otherwise stay the same. A null model, or one with no columns, still exports nothing and shows no dialog. A test should check three things. First, the decorator loads the Arial resource into a non-null font. Second, exporting to a path that cannot be opened raises `FileNotFoundException` to the caller. Third, the null and zero-column cases remain silent no-ops.